On the profile information settings screen, changing the head picture is unreliable. If the phone stops and recreates our screen while the camera is open, the photo the user just took is lost when they come back. Also, if the user cancels the crop step, tapping confirm still uploads an image they never finished choosing. Both should be fixed. A photo taken while the app was in the background should still reach the crop step afterwards. A cancelled crop should leave nothing to send. Users should only ever upload the picture they meant to choose.

Today the fragment keeps `capturePath`, the file the camera writes to, only as a field. When the activity is recreated while the camera is in front, a new fragment starts with `capturePath` unset. The camera result then has no path to work from. I'll write `capturePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `initView()` so the view setup sees the restored value. A saved string is enough. Nothing else about the capture needs to survive, because the camera writes to that path on its own.

The cancel problem comes from the crop launch. `headFile` is set to a new file in the crops folder before the crop activity starts, and the confirm button sends any non-null `headFile` to `saveImage`. A cancelled crop therefore leaves a stale, probably empty file queued for upload. I'll null `headFile` when request code 2 comes back down the branch that doesn't handle a successful result. That branch is probably the non-OK result case, but I should confirm what the outer condition tests. Clearing it at launch instead would break the normal path, because the crop output is written to that file. I'll also update the comment by the assignment.

Two smaller things. In the content-URI lookup the cursor is never closed. I'll close it on the found path after reading the id, and on the other path when it is non-null. In the background decode, the `bitmap` field is assigned before `saveBitmap` runs. I'll decode into a local variable, save it, and only then publish it to the field before posting the event. That way anything reading `bitmap` only sees a finished image. The activities that host this fragment must stop re-adding it on recreation. Otherwise the restored instance is joined by a fresh one with no saved path. That work belongs with them.

A test should open this settings page and take a photo. It should then check that the camera intent is `ACTION_IMAGE_CAPTURE`, recreate the screen, and deliver the camera result so the flow continues with the saved path. Next it should cancel the crop and check that confirming sends no image.